The end-trip progress and trip detail screens are being rewritten in Kotlin. Their code reads Trip's status and feature checks sometimes as properties (trip.isCancelled) and sometimes as calls (trip.isCancelled()), but Trip offers most checks in only one form, so that code does not compile. The screens also need three things Trip cannot express today: an ongoing trip that is past its booked end, a "not round trip" check, and a copy of a trip with a new status once it ends. Existing Java callers must keep working unchanged.

Trip exposes most of its state checks as functions: isDetached(), isCancelled(), isNotCancelled(), and presumably isFloating(), isRoundTrip(), isUpcoming(), isOngoing(), isCompleted(), isEndable() and the two feature checks further down the file. One check, isNorthAmericanElectricVehicleAndTripNotInPast, goes the other way and is only a property. The new view models mix both styles, so every check they touch needs to exist in both forms.

Declaring a val isCancelled next to fun isCancelled() is legal Kotlin, but on the JVM the property's getter would also be named isCancelled() with no parameters. That clashes with the function. I could rename one side, but that would break the screens' call sites. So each new property gets @get:JvmName with a "Value" suffix, such as isCancelledValue, and simply delegates to the function. Java callers keep calling the function under its old name, and the renamed getters are new. For isNorthAmericanElectricVehicleAndTripNotInPast the situation is reversed. Its existing getter currently compiles to isNorthAmericanElectricVehicleAndTripNotInPast(), and I want a function with that name. So I rename the getter to ...Value and add the function, which keeps the JVM name existing Java code already uses. Delegating one way only, with the function reading the property or the property reading the function, avoids infinite recursion. I need to keep that direction consistent for every pair.

There are three genuinely new behaviours. isOngoingLateReturn(time) is isOngoing() && hasEnded(time): the car is still out, but the booked end time has passed. isNotRoundTrip() negates isRoundTrip() and also gets a property form. withStatus(status) is copy(status = status), so the end-trip flow can mark a trip completed without rebuilding it. It takes a nullable status because the status field is nullable. A null status reads as not cancelled, which isNotCancelled already documents.

Two smaller adjustments come from changes elsewhere. serviceTypeName is declared String? but only returns serviceType.trackableName. I want to tighten it to String, which is only valid if trackableName is non-null, so I need to check its declaration. Kotlin callers using ?. or ?: on it will get warnings worth cleaning up. The charge mapping calls createCharge with named arguments name and amount. The helper's parameters are probably now called description and cost, so both the order-item and credit-item mappings must switch names. The credit mapping must keep negating it.amount.

I also need to check that nothing in Kotlin already reads isNorthAmericanElectricVehicleAndTripNotInPast in a way that becomes ambiguous. Java code that might reference the new getters by their Kotlin-style names needs the same look. The ReservationRepository touch-ups switch to the bridgeRestService property and stop caching null trip details. They are independent of Trip but ride along with the same screen work.

Tests should pin down several things. Each property equals its function for trips in each status. isOngoingLateReturn is true only when the trip is ongoing and the time is past the end. It is false for a completed trip, and false for an ongoing trip still within its booking. isNotRoundTrip is the exact negation of isRoundTrip. withStatus changes only status and leaves every other field equal. A withStatus(null) trip reports isNotCancelled as true. The charge lists still carry order totals as positive costs and credit amounts as negative ones.